When the CPU cooling screen's view is torn down in the middle of a cooling pass, the pass keeps running. Its countdown still ticks against a view that no longer exists, and the tab bar stays hidden afterwards. Leaving the cooling screen partway through should stop the pass without crashing, and the tabs should come back so the user is not stranded on a screen without navigation.

Right now startCooling launches its work in the fragment's lifecycleScope, marks the cooled state, and inside the launch creates an anonymous CountDownTimer. That timer is never stored. onTick scrolls the recycler, which it fetched with requireView(), and this continues even after onDestroyView. The fragment's scope outlives its view, so detaching the fragment leaves the coroutine and the timer alive. Nothing brings the tabs back either, since that probably happens only when the pass finishes normally. I'll move the launch to viewLifecycleOwner.lifecycleScope so the coroutine ends with the view. Cancelling the coroutine alone doesn't stop a CountDownTimer it already started, so I'll keep the timer in a nullable field and cancel it in onDestroyView. I'll also call MainActivity.setTabsVisible(true) there. Calling it again after a normal finish should do no harm.

The junk, file-deleting, files and booster fragments have the same kind of leak and each needs part of the same fix. For the test: start cooling, idle briefly, detach the feature fragment, then idle well past 5000 ms. tl_tabs should be visible, and the base test should fail if anything was thrown on the main thread.